The view-binding code that looks up child views by resource ID calls a helper named `AppHelpers.y`. The name says nothing about what the helper does, so every lookup in the binding classes, adapters, custom views and fragments is hard to read and review. This includes the nested "missing id" chains, which report the first absent view. The helper should carry a descriptive name that states it finds a child view by ID. Every call site in the project should use that name. Lookup behaviour and the failure reporting around it must stay exactly the same.

Right now each nested binding path sets an `id`, `missingId` or `i` variable before every lookup. It then calls `AppHelpers.y(resId, root)` and casts the result to the expected view type. It only moves to the next lookup when the result is non-null. In `EffectItemBinding.bind` this runs for imageView and then textView. The inflate path looks up image and then text. The merge-style path looks up the four children of view_checkable_effect against the parent. The single-letter name is the whole problem. The helper returns a nullable child view for an ID, and nothing at the call sites says so.

I'm renaming it to `findChildViewById`. That matches the standard generated view-binding helper, and one local variable in CoverImageFragment already uses that name for the result. I'm not adding a second, well-named wrapper that delegates to `y`. That would leave two entry points doing the same thing, and the opaque one would keep getting used. A straight rename of the declaration plus every caller keeps a single function. The argument order stays (ID first, root second), so the calls change only in name.

The rename covers more than this Java binding class. ActionableEffectView, EditorItemAdapter, AutoCutAdapter, CoverImageFragment and probably other files not yet checked call it too. Java and Kotlin callers both have to switch, or the build breaks. I also need to check whether anything reaches `y` by reflection or through keep rules, because a rename would silently break that. Call sites that pass a variable ID, such as `i` in CoverImageFragment, need the same edit as those passing `R.id` constants.

Behaviour must not move. Each lookup stays null-checked before the next ID is recorded, so the error still names the first missing view. ActionableEffectView still falls back to `findViewNpe` for each child. A good test inflates a layout with one required ID removed and asserts that the reported ID is that one. A second test binds a complete layout and checks that each field holds the expected child. That pins the semantics down across the rename.